The ONA views accept a generic IActionListener through setOnActionListener, but view-to-host callbacks are moving to a dedicated view-level listener type. ONADetailsVideoListView must match the updated IONAView contract so it keeps compiling and stays consistent with the other ONA views.

ONADetailsVideoListView implements IONAView and overrides setOnActionListener with an IActionListener parameter. The body is empty, so this view never stores or calls the listener. The interface signature is probably changing to ViewActionListener, and PersonListItemView is being moved the same way. Once that happens, this override no longer matches the interface and the class fails to compile. I could keep the old overload next to the new one, but an unused duplicate would only confuse callers. The cleanest fix is to change the parameter type and import ViewActionListener from the same manager package.

The IActionListener import may still be used elsewhere in this file, so I'm keeping it until I confirm it isn't. Behaviour doesn't change, since the body stays empty. I still need to check every other IONAView implementation and every caller that passes a listener into these views. The main thing to pin down is a successful compile. A small test could also confirm that calling setOnActionListener with a ViewActionListener, or with null, does not throw.